When searching global selections, loading cycles never puts the list into a loading state and never records which page is being requested. No spinner or "loading more" indicator shows, the list does not return to the top on a new search, and pagination can lose track of the current page.

Right now loadCycles(pageToLoad, isShowMore) goes straight to executing mGetCyclesByQueryUseCase with a GetSelectionDataByQuery built from mSearchQuery. Nothing tells mAdapterDataList a request is underway, and the page number passed in is never stored. The adapter probably renders its loading footer or full-page loader from the pagination state, so neither appears. Later pagination logic probably reads the current page to decide what comes next, and it cannot do that reliably.

Before calling the use case, I branch on isShowMore. For show-more I set PaginationData.PaginationState.LOADING_MORE. Otherwise I set LOADING_PAGE and call getViewState().scrollToTop(), because a fresh page should start at the top. I do not scroll when appending, since that would jump the user away from where they are. In both cases I then call setCurrentPage(pageToLoad). I still need to check that the success and error callbacks reset the state afterwards, because otherwise the loader could stay up. A test should check which state is set for each flag value, that scrollToTop is called only when not showing more, and that the stored page equals pageToLoad.